The coroutine bodies call throwOnFailure through a helper class named UrlParser. It sits under several packages (results, result, outcome), and its name says nothing about Result handling. Every coroutine should make this check through Kotlin's own standard-library Result helper, so the call is clear and the same everywhere.

In RewardedAdLoadCoroutine, both resumption branches of invokeSuspend first pass the incoming result to UrlParser.throwOnFailure, imported from the results package. Label 0 does this before it checks manager.adsEnabled, and label 1 does it before taking the result as pb. The same call shows up across the ad, repository and service coroutines, but the import varies: results.UrlParser, result.UrlParser, and a fully qualified outcome.UrlParser. The name is unclear and has nothing to do with URLs. What these calls mean is Kotlin's ResultKt.throwOnFailure, which rethrows the exception when the coroutine resumes with a failure.

I'll switch each call site to kotlin.ResultKt.throwOnFailure and its import. The call stays where it is, so the ads-disabled early return and the boxing of the resumed value work as before. Renaming the UrlParser classes would not help, because there are probably several copies. I'll also check whether any code still refers to UrlParser. A test should show that resuming with a failure rethrows the exception and that a success moves on to the same branch logic.